The business search results screen sets the sort order with bare numbers: 2 for name searches and 0 for category searches. Readers cannot tell what either value means without looking up the search service, and the values can drift from what it expects. The intent should be readable where the sort is chosen.

When building searchParams, the code gives name searches (SEARCH_KEY_TYPE_BUSINESS_NAME) sortType 2 and category searches (SEARCH_KEY_TYPE_BUSINESS_CATEGORY) sortType 0. User-entered keys keep whatever default the params carry. The comment above only repeats the numbers, so it does not explain the choice. Meanwhile the related search code is replacing its other literals, such as the page size of 20, with named constants. I plan to give the sort values names on BusinessSearch, SORT_BY_RELEVANCE and SORT_BY_DISTANCE, next to the service that sends them. Then the caller reads as intent, and the comment can say that names sort by relevance and categories by distance.

The behaviour must not change. The constants have to equal 2 and 0, and the third branch, user-entered keys, must still be left alone. I still need to check whether other callers hard-code these sort numbers. A test should check that name and category searches still produce sortType 2 and 0, and that user-entered keys keep the default.